The row binding in ActListAdapter calls its image adapter `adapterR`. The name is unclear and hides what the object is. Across the adapters, other placeholder names like `i` and `con` make the code hard to read. Clearer names are wanted so the image list setup reads plainly, with no change in behaviour.

In ActListAdapter's bind code, a fresh ImageListAdapter is built for each row and stored in `adapterR`. Its data is cleared and then filled with the non-empty pieces of `act?.imageUrlStr`. It is set on the `recycler_view_img` RecyclerView and given a click listener that opens ImageUpLookActivity. The RecyclerView is made visible only when the data is not empty. The name `adapterR` says nothing about the row's images, so I rename it to `imageAdapter`. This is a pure rename: every use in the method changes, and the logic stays as it is. That includes the clear, the URL splitting, the `act!!` in the listener and the visibility check.

Alongside this, I tidy the same kind of names in the Java adapters. In PoiAdapter and AvatarAdapter, `getLayoutId(int i)` becomes `viewType`. In MediaAdapter, `setPlaceholderRes` takes `placeholderRes`. AvatarAdapter drops a `con` local and passes `context` directly. No test needs new assertions. Existing behaviour, such as empty image strings hiding the list, should still hold.